FormGroupLoadTask can crash with a NullPointerException on its background thread when the fragment it loads for is detached while it waits on the work. It should stop quietly when there is no activity, so leaving the screen mid-load no longer breaks anything.

Right now run() casts g.getActivity() to BaseActivity and calls eventBus.getWorkInfoById(a).get(), blocking off the main thread. It then polls every 100 ms until the WorkInfo state is finished, and it reads g.getActivity() again on each pass. If the fragment is detached at any point, getActivity() returns null. That can happen before the first lookup or partway through the loop, and either way we dereference null. I'll read the activity once into a local, return early if it is null, and reuse that reference inside the loop.

I considered a null check inside the loop on each iteration. But the event bus only needs some reference to keep answering, so holding the activity captured at the start is simpler and avoids re-reading a value that can change under us. Holding that reference probably keeps the activity alive for as long as the loop runs, and I accept that. Returning early leaves nothing scheduled, which matches what already happens when the info is null. A test should give it a fragment whose getActivity() is null and check that run() returns without throwing or scheduling anything.